The twist-sensitivity setting lives in a type called GestureSource. The name suggests a source of gestures, not the strength level the user picks, so code that passes it around (detectors, trackers, settings, lifecycle observers) is misleading. Rename it so the name says it is a twist strength, with no change in behaviour.

Right now app.sos.GestureSource is the enum-like type holding the twist strength. SafetyPrefs defaults to its MEDIUM ordinal, and HomeScreensKt.strength maps a stored number through GestureSource.of. It is passed into TwistDetector, TwistTracker, SettingAction, GestureConfig and the lifecycle observers. In LifecycleObserverEffect the field is called sensors, yet it holds only the chosen strength. The cause of the confusion is the name alone. I am doing a pure rename to TwistStrength rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

Every import, field, parameter and cast has to move together, including the Kotlin files GestureConfig and SafetyPrefs. Otherwise the build breaks. The ordinals must stay the same, because stored preferences hold MEDIUM.ordinal, and I still need to check that the enum's constants keep their order. A test should pin down that the stored ordinal round-trips through TwistStrength.of to the same level, and that -1 is still handled as before.